The user post fragment still wires its feed and search requests through unclear helper types and single-letter operator calls that no one on the team can read or look up. The lifestyle repository and the API service now return standard RxJava 2 Single types, so this fragment should follow them. It should use the standard RxJava 2 and RxAndroid scheduler and disposable APIs. Loading should behave exactly as it does today: network work runs off the main thread, results arrive on the main thread, and pending requests are tracked so they can be cancelled with the fragment.

Today the fragment starts a request in four places: the first-page feed load, the load-more for the feed, the load-more for search, and the first page of a search. Each one takes a source from getLifeStyles or getLifeStylesSearch and chains .i(WorkerSchedulers.background()), then .f(UiSchedulers.mainThread()), then .j(...) with a DisposableSingleObserver<LifeStyleModel>. The result goes into a DisposableGroup field, which is created alongside lifestylesApiService so that it exists before init() starts its first fetch. The names i, f and j are unclear. From where they sit and what they receive, I read them as subscribe-on-worker, observe-on-main, and subscribe-returning-the-observer. The gallery fragment is being moved the same way, with .i becoming subscribeOn and .f becoming observeOn, which supports that reading.

The repository's getLifeStyles and getLifeStylesSearch now return io.reactivex.Single<LifeStyleModel>. So the chain here has to be expressed with the real Single operators. I'll use subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) so that onSuccess and onError can safely touch views. The terminal call is subscribeWith with the same DisposableSingleObserver. The field becomes a CompositeDisposable and is constructed in the same spot, so the ordering guarantee in the existing comment still holds.

subscribeWith is the right terminal rather than plain subscribe(observer). The latter returns void, but every call site passes the result straight into disposable.add, and subscribeWith hands back the observer itself as the Disposable. I prefer Schedulers.io() over the computation pool because these are blocking HTTP calls, and io() is the pool sized for that. I'm not changing the observer bodies. The paging logic stays as it is: the replace-versus-append behaviour, marking isLastPage on empty or null data, and the pre-incremented pageNumber in both load-more paths. This is only a rewiring of scheduling and subscription.

Edge cases to keep an eye on. Anywhere else the fragment calls a method on the group, such as clearing or disposing it in onDestroy or onDestroyView, must be renamed to the CompositeDisposable method. In the gallery file the old d() call maps to dispose(). I still need to look through the rest of this class for such calls. If the fragment disposes rather than clears the composite and then adds again after view recreation, new requests would be cancelled immediately. I need to check that the lifecycle methods keep whatever semantics they have now. footerProgressVisibility.q(false) also has an unclear name. I'm leaving it alone here, but it needs a separate look.

Beyond this file, the same migration has to land wherever these types are produced or consumed. That includes the repository's return types, the API service's Single and OkHttp RequestBody and MultipartBody parameter types, and the gallery fragment. Other fragments that still import the old helper packages will need the same treatment, and the build will only be clean once they all agree.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the repository methods with Single.just and Single.error. The tests should pin down several things: the first-page load resets to page 1 and replaces the list; load-more requests pageNumber plus one; an empty or null data page sets isLastPage; an error leaves isLastPage as it was; and after the fragment's teardown the composite no longer delivers results to the observer.